Each time the capability check state is queried, it builds a new pool of 20 threads for one background task and never releases it. Repeated queries pile up idle threads that can keep the process alive. The pool should be freed once the submitted check finishes, while the check still runs asynchronously and reports through the same callback.

Right now onStateQuery wraps Executors.newScheduledThreadPool(20) in MoreExecutors.listeningDecorator inline and calls submit on it straight away. No reference to the executor is kept, so nothing can shut it down. Core threads in that pool do not time out by default, so every query probably leaves its threads parked for good. Over repeated state queries that becomes a real leak, and those non-daemon threads can keep the JVM from exiting.

The smallest fix is to keep the decorated executor in a local ListeningExecutorService, submit the task, and call shutdown right after. shutdown lets the already-submitted task run to completion and just refuses new work. So the future still completes and the callback registered with Futures.addCallback still fires. I'd avoid shutdownNow because it would interrupt the check. A shared executor or a single-thread executor would be cleaner, but that is a larger change. A test should show that the callback still gets the Boolean result and that the executor ends up terminated after the task finishes.